The paywall screen no longer fits the rest of the app. The shared base fragment and its lifecycle hooks have moved and been renamed, state, analytics and view helpers now live under new packages, and the screen is hosted by VPNActivity, not the old main activity. The premium screen should build and behave like the other screens again. Closing or skipping it should first show free users an interstitial and then continue to the language or next screen. Plan rows and prices should be filled from the store's products, and the user's premium status should be kept up to date.

Today PremiumFragment extends a BaseFragment from the premium package. It overrides bindingInflater, viewModel, initArguments and observeViewModel, and treats binding as non-null. Those names no longer match what the other screens use. ConnectFragment and SplashFragment now extend app.ui.fragment.BaseFragment, where the hooks are createBindingInflater, getViewModel, onInit and setupObservers, and binding is nullable. I'll move this fragment to the same base, rename its overrides, and switch every call from viewModel() to getViewModel(). Each binding access becomes binding!!, which matches what SplashFragment does. AppState, AnalyticsHolder and ViewUtils move to their app.* packages.

The host cast in initViews still targets MainActivity, so it would throw under the new host. I'll cast to VPNActivity instead and update the comment. If another activity ever hosts this screen, the cast still throws. The callback still hops to the UI thread, and showLayout still ignores calls once the view is gone.

Right now every close control ends in showLanguagePrompt, so nothing can show an ad first. I could put the interstitial logic inline here. But the purchase and click behaviour is moving into the premium.binding callbacks (PremiumClickAction and PremiumPurchaseCallback), and they are picked by an integer code, the same way ConnectFragment uses AdVisibilityCallback and SplashFragment uses SplashAdCallback. So close() builds a PremiumClickAction with code 11 when the screen came from the splash or returning-splash flow, and code 5 otherwise. All close controls route through close(). After the ad, the action is expected to reach showLanguagePrompt, so that method stops being private. I still need to check that codes 11 and 5 handle both the premium and the free path.

Those callbacks live in another package and use their own names for this screen's state. Renaming the fragment's fields would affect the whole class. Instead I'll add thin aliases: read-only getters for the from-flags, and delegated var properties for productDetails, trialProductDetails, offerType, splashTimer and remainingMillis. I'll also add a few small helpers. bindPlan colours the rows, sets offerType and shows the price. showPrice shows a price in a text view. showTimedAd navigates to action_isRussianNavigation with isPremiumSplash and the remaining timer. refreshPlans calls refreshPurchases. fromExtraTime, fromGiftBox and findOfferByBillingPeriod become public for the same reason. initViews registers a PremiumPurchaseCallback on AppState.purchaseCallback.

In setupObservers I'll keep the existing empty lifecycleScope.launch as it is. After it I'll observe productDetails through PremiumPurchaseCallback code 8, which fills the plans and prices. I'll also observe purchaseState and write premium_user into the f_2.c preferences. That preference is what SplashFragment.onReturn reads. There are two edge cases. A null state writes false, because the check is isPremium == true. If f_2.c is null, the safe calls skip the write. Both observers use viewLifecycleOwner, so they stop when the view is destroyed. The purchaseStateLiveData check in the purchase path still reconnects only on an explicit false.

Tests should pin down a few things. A close from the splash flows uses code 11 and every other close uses code 5. Both paths end on one of the two language destinations, chosen by language_activity_shown. A purchaseState of true writes premium_user as true, and false or null writes false. showTimedAd carries the current timer value. The from-flags are still set in onInit before initViews reads them.